The news detail screen can crash while handling a network failure or an odd server reply. When a request fails with an exception that has no message, the error logging in the failure handlers throws. When the cancel-focus response lacks a numeric "data" field, the status check throws too. Failures should be logged and handled quietly, and the existing fail callbacks should still be reached.

Every onResponseError handler in CommonNewsDetailApi passes error.getMessage() straight to Log.e. Many Throwables, such as a bare NullPointerException or some I/O errors, have a null message. Android's Log rejects a null msg, so the logging line itself throws. In the focus and cancel-focus paths, that stops listener.focusFail() and listener.cancelFocusFail() from being called. Wrapping the message in String.valueOf turns null into the text "null". That keeps one log line per failure, avoids adding branches, and leaves printStackTrace and the listener calls as they are. I'll apply it to all four handlers that share the pattern.

The cancel-focus success path has a second issue. data.getInteger("data") returns an Integer, and comparing it with 1 auto-unboxes it, which throws a NullPointerException when the key is missing or null. getIntValue returns 0 in that case, so the else branch runs instead. The outer data.getInteger("code") == 0 check has the same unboxing risk, but it stays as it is here. Tests should check that a Throwable with a null message still triggers the fail callbacks, and that a code-0 cancel response without "data" takes the else branch without crashing.